In the live-stream activity, the field that stores the room-lock password is called `anchorId`. It actually holds the MD5 of the four-digit PIN chosen when locking a room, and it is what gets sent as `pwd` and decides `type_lock`. The name suggests a streamer identifier, especially beside `anchorName`. This has already made the lock logic hard to read and invites misuse. Please give the field a name that says what it holds, in every place it is read, written or cleared. Room-lock behaviour and the request parameters must stay exactly as they are.

The public string `anchorId` starts as "" and its doc comment says confirmRoomLock sets it to the MD5 of the four-digit PIN. In confirmRoomLock, ticking the password box assigns `Md5Hasher.md5(passwordString)`. A non-empty value with an empty `couponCode` is refused with the only-password toast. If both are empty, the gift/pass toast shows. With both set, `couponLabel` becomes "3"; with a gift only, it becomes "1". Two reset paths set it back to "" along with `roomType`, `couponCode`, `giftNum` and `couponDialog`. When `roomType` is 1, the request builder adds `pwd` only if the value is non-empty. It logs it under "gift_Lock_pin". It then picks `type_lock` "6"/"4" for `seatCount` 1 and "7"/"5" for `seatCount` 2, depending on whether a PIN is present.

The problem is only the name. Everything that touches the field treats it as a lock PIN digest. The static accessors are already called `getLockPin` and `setLockPin`, yet they read and write `anchorId`. The nearby `anchorName` makes it easy to think `anchorId` is the broadcaster's ID. Someone could plausibly assign a user ID into it, and that would silently change `type_lock` and send a bogus `pwd`. The comments have to keep explaining "anchorId is really the password", which is a sign the name is wrong.

I'll rename the field to `lockPin` to match the accessors that already exist. I'm not adding a second field and deprecating the old one. That would leave two sources of truth that the reset paths and the request builder would have to keep in sync. I'm also not just rewording the comments, because that leaves the trap in place for anyone who reads only the declaration. The rename touches the declaration and all reads in confirmRoomLock: the gift-required check, the neither-set toast, and the three-way `couponLabel` selection. It also covers the assignment of the MD5 digest, both reset blocks, the `pwd`/log/`type_lock` logic in the request builder, and the two accessors. Comments that mention `anchorId` get updated too, including the example about `seatCount` 2 sending "5" with no pwd.

The field is public, so I still need to search the project for any direct `activity.anchorId` use outside this class. Reflection, serialization or proguard keep rules that name the field would also break quietly. Other code probably goes through `getLockPin`/`setLockPin`, whose signatures do not change, but that needs a look. I also need to be sure no other `anchorId`, such as a local variable or another class's field, gets renamed by accident.

Behaviour should be byte-for-byte the same. The empty-string sentinel is still the "no password" signal. The MD5 is computed the same way. An unticked password box still leaves the existing value untouched, as the comment says. The conditions that choose toasts, `couponLabel` and `type_lock` keep the same comparisons. The wire parameter names `pwd`, `type_lock`, `gift_id` and `gift_num` are untouched, so the server sees no difference.

Tests should pin the observable contract through the accessors and the built params. `setLockPin` followed by `getLockPin` should round-trip. With `roomType` 1, `seatCount` 1 and a non-empty PIN, the request should carry `pwd` equal to the PIN and `type_lock` "6". An empty PIN should give "4" and no `pwd` key. `seatCount` 2 should give "7" and "5" in the same way. After either reset path runs, `getLockPin` should return "". confirmRoomLock with a password and no gift should refuse. With both set, it should produce `couponLabel` "3".